The layout helper class that computes row and item sizes, and the code around it, is full of misspelled names. Examples are foucusPosition and its getter and setter, the calculation…With width methods, local variables called with and hight, and log messages that repeat these typos. Elsewhere there are names like observable2, isConnect2, delectFavorite, isa and initMagicIndicator8. These names make the code hard to search and read, and it is easy to call the wrong thing. Please give them correct or descriptive spellings everywhere they are used. Sizes, layouts and network behaviour must stay exactly the same.

In RowInfo the focus index is stored in a field called foucusPosition, exposed through getFoucusPosition and setFoucusPosition. The width helpers are calculationHeatViewWith(int), calculationColumnWith() and calculationColumnWith(int), calculationRecentColumnWith() and calculationRecentColumnWith(int), and calculationAppsWith(). Inside them the working value is a float named with, and the height helpers use a float named hight. The log lines repeat the misspellings, for example "222 calculationColumnWith-->". Every one of these is a plain typo of "focus", "width" or "height". The arithmetic itself is fine. I only want the names corrected.

The fix is a straight rename. I have to keep every formula, constant and cast exactly as it is. calculationHeatViewWidth still subtracts GALLERY_ITEM_MARGIN_LEFT twice. The two column variants still subtract ITEM_MARGIN_LEFT_RIGHT * (spanCount - 1) twice. calculationAppsWidth still uses APPS_SPAN_COUNT. The spanCount <= 0 fallback to COLUMN_SPAN_COUNT stays in each span-taking method. The doc comments that cross-reference calculationColumnWith(int) and calculationColumnWith() get the new names so they still point at real methods.

One thing needs care. The no-argument calculationColumnWidth() delegates to calculationRecentColumnWidth(COLUMN_SPAN_COUNT), and calculationRecentColumnWidth() delegates to calculationColumnWidth(RECENT_SPAN_COUNT). That works only because each no-arg method calls the int overload of the other name. So I have to rename both overloads of each pair together. Otherwise a call could resolve to the wrong arity or fail to compile.

I could keep the old names as deprecated wrappers. The callers I know of are inside the project: AppsRvAdapter, RecentRvAdapter, HeatView and VideoDetailActivity. A wrapper would only keep the typo alive, so I am updating those call sites directly. Callers of getFoucusPosition and setFoucusPosition still need a search.

The field rename has one risk. If RowInfo is ever turned into JSON or cached through reflection, renaming foucusPosition would change the key. That probably needs a look before I call the change purely cosmetic. Anyone filtering logcat for the old "calculationColumnWith" or "calculationAppWith" strings will also need the new text. The "111" line in the heat-view helper keeps saying calculationColumnWidth rather than naming the heat view. That is slightly misleading, but I am leaving the wording as it is apart from the spelling.

The same sweep covers other files. In PageLayoutProvider, observable2 becomes loadRemoteLayout, which also changes the comment in registerToken and the log prefixes, and getPagerLayout3 becomes getTestPagerLayout. In RetrofitServiceManager, NetworkUtils.isConnect2 becomes isActiveNetworkConnected. In VideoDetailActivity, delectFavorite becomes deleteFavorite. In LauncherActivity, isa becomes isLastTitleFocused and initMagicIndicator8 becomes initMagicIndicator, and I drop redundant casts on findViewById. The declarations in PagerDataService and NetworkUtils have to follow these renames. Some related names stay as they are for now: the adapter fields mAppsViewWith and recentViewWith, and FavoriteManager.delectByID.

A test should check that the numbers are unchanged. For a 1920 px screen, the doc comments give the expected results. calculationHeatViewWidth(4) should return 390. calculationColumnWidth(4) and calculationRecentColumnWidth(4) should return 412. calculationAppsWidth() should return 266. A span of 0 or a negative span should match span 4. Besides that, the project compiling proves every call site was updated. A quick launch should show the same layout and the same offline cache behaviour as before.